The sound player screen has several timer and lifecycle problems. Reopening the timer dialog shows zeros on all three pickers, even though the previously chosen duration is still what will be used. Stopping a running timer from the dialog leaves the countdown text visible and the clock icon in its running state. A 60-hour timer displays its hours wrapped. Leaving the screen any way other than the back button, such as rotating the device, leaves the sound player and the countdown alive. The pickers should show the real setting, stopping should clear the timer display, hours should show in full, and the screen should release everything when it goes away.

Right now every tap on timerShow builds a fresh Dialog and configures the three NumberPickers with a 0 minimum, a 60 maximum and no wrap. Nothing sets their initial value, so they all show 0. Hour, Mins and Second are fields on the activity, though, and keep whatever the last dialog left in them. So what the user sees and what a start will use can differ. The fix is to seed each picker from its field, converting back from milliseconds: Second/1000, Mins/1000/60 and Hour/1000/60/60. I considered resetting the fields to zero on every open instead, but that throws away the user's last choice, and the existing comment says those values are kept from the last dialog.

In the dialog's button handler, the branch that runs while timerHasStarted is true cancels countdown, clears the flag and relabels the button "Start". It leaves text1 visible and timerShow showing its running image. That branch should also hide text1 and put back R.drawable.clockicona, the same icon the finished state uses. In the time formatting, seconds and minutes are reduced mod 60, and so is hours. Since the hour picker goes up to 60, that probably turns a 60-hour remainder into 0. Nothing above hours is shown, so hours should not be wrapped at all.

The bigger issue is lifecycle. sound is created from the extras' URI in onCreate and is stopped and released only in the back-press path. A configuration change destroys and recreates the activity, so the old MediaPlayer is never released and the old CountDownTimer keeps ticking against a dead activity. I want onDestroy to cancel countdown when timerHasStarted is set and then release sound, so cleanup happens however the screen ends. The back-press path probably already releases sound, and onDestroy will release it a second time. That needs a check to confirm that a second release() on the same player is harmless. The comment about the player's lifetime also has to describe the new rule.

For tests, the fixture should keep the ActivityController so tests can drive pause, stop, destroy and recreate. The back-press test should then run its destroy sequence, which exercises the double release. A rotation test should start play, start a short timer, recreate, and assert that the old sound is in State.END and that no task is left on the main looper. The stop-timer test should reopen the dialog afterwards and check that the pickers show the previously chosen values rather than 0.